The helper methods on the XavVodListActivity inner classes have names that don't match what they do. For example, VodListTask3's runnable calls goToPage on XavVodListActivity$4 when it really dismisses with an error. Rename these methods so each name states its real effect, which makes the list screen's callbacks easier to follow and maintain.

VodListTask3 is a runnable that keeps an XavVodListActivity$4 owner. Inside its state-switch loop, in the 1881038613 branch, it calls the static XavVodListActivity$4.goToPage(owner). That name says the runnable navigates to a page, but the effect I want it to state is dismissing with an error. I am renaming the method to dismissWithError and not adding a wrapper or alias, because two names for one behaviour would keep the confusion alive. So I change the call site and the class comment together, and leave the state strings and switch cases untouched.

The same mismatch affects sibling runnables. The call to showVideoList in XavVodListTask2 becomes runDataLoadedUi. The call to runTask in XavVodListTask3 becomes showEmptyState. The call to runLoadingUi in XavVodListTask4 becomes runFailedUi, and its constructor comment changes with it. The method declarations inside the $4, $5 and $6 classes must be renamed to match, and I still need to search for any other callers. A build that compiles is the main check. A test should confirm that running VodListTask3 still triggers the same owner behaviour as before.